The collage layouts report state changes to the listener using bare integer codes: 4 for a removed source, 8 and 9 for taps on empty and filled frames, and 17 for title taps. Readers have to rely on comments to know what these mean, and the codes can drift from what listeners expect. Each layout should report these events with the shared, named action codes that listeners already compare against.

In FreeCollageLayout, the branch that clears the selected item calls notify.onChangedState with the literal 4. It passes along the item's rotate, scaleX and translate values and the removed source, then calls saveLayout. The other layouts do the same with 4, 8, 9 and 17, and some explain the numbers only in comments. CollageView probably already defines named action constants for these events. The other layouts' changes use kAction_Source_Remove, kAction_NeedSource, kAction_FocusSource and kAction_Title_Effect, so I'll use kAction_Source_Remove here and import CollageView.

Defining local constants in each layout is an option, but then there would be two places to keep in sync. Reusing the CollageView ones keeps one definition. Before I rely on it, I still need to check that kAction_Source_Remove really equals 4, so listener behavior stays the same. A test should fire the remove path and assert that the listener receives that constant along with the item's transform values and source.